The static list in LobbyActivity that holds player search results is named onlineUsers, even though it holds search results, not online users. The misleading name confuses anyone reading the search flow or the fetch thread. It should be renamed so the name says what the list holds, with behaviour unchanged.

UserDetailsFetchThread parses the "UserDetailList" array from the response into LobbyActivity.onlineUsers and then posts message -4. showSearchResults reads that list to decide whether to fill usersList through a UserListAdapter or to show searchNoResultText. The thread's doc comment also calls it the online-user list, so readers assume it tracks who is online. It only ever holds the results of a search, so the name is wrong, not the logic. I'm renaming the field to searchResults rather than adding a second list or a wrapper. A straight rename keeps the semantics exactly as they are, including how the list is replaced before parsing and can end up partly filled.

The thread writes the field in two places and showSearchResults reads it, and all three need the new name. I'll also rewrite the thread's doc comment. The onlineLoaded flag keeps its name here. Whether it should follow the rename needs a separate look, along with any other uses of onlineUsers in the project, which would fail to compile if I miss one. No behaviour changes, so a test only has to show that a search still fills the list and that an empty result still shows the no-results text.